Screens import layout and string IDs through stray aliases: `com.dradanor.orunningplus.LayoutIds`, plus `StringRes` from packages like `ql`, `res`, `resources` and `strings` that do not match from file to file. Point these names at the app's own generated resource class so IDs resolve to one source and the build stays consistent.

Right now this activity takes `LayoutIds` from `com.dradanor.orunningplus.LayoutIds` and `StringRes` from `ql.StringRes`. Other screens take the same `StringRes` name from `res`, `resources` or `strings`. Each package name is different, and I probably can't rely on all of them pointing at the app's real generated IDs. Each file's body already refers to `LayoutIds.xxx` and `StringRes.xxx`. So the simplest fix that leaves call sites untouched is an import alias: `com.dradanor.orunningplus.R.layout as LayoutIds` and `R.string as StringRes`, and `R.drawable as DrawableIds` where a file uses that. I prefer this to renaming every call site to `R.layout` because it keeps the edit small and mechanical across many files.

Some files also import `com.just.agentweb.R`. The aliases name the fully qualified app `R`, so they don't clash with it, but I should make sure nothing now needs the bare `R`. The test is a clean compile. After that, each screen should still inflate the right layout and show the right strings.